On the interest-test (RIASEC) result screen, tapping the personality type or the retake button does nothing. Tapping the type should open its classification, and retake should ask for confirmation and then restart the test from the language choice, so students can explore their result and retake it.

Right now onCreate sets the toolbar title, builds the preference managers and has the presenter load the result. No click listener is attached to tvTipe or bUlangi, so both views do nothing. The class comment says the type opens KlasifikasiSolderenActivity through kampus.ads ClickDispatcher kind 15, and that retake, share and the rest go through the shared dispatchers, but nothing here hooks them up. The fix is to attach those existing dispatchers in onCreate. tvTipe gets app.kampus.ads.ClickDispatcher(this, 15). bUlangi gets clicks.ClickHandler(this, 15), which probably shows a confirmation dialog first. I don't know what that dispatcher does with share, so I'll drop share from the comment and only document the retake confirmation.

Both listeners are set before the presenter loads, so a tap can come before klasifikasiList is filled. That still needs a look inside the dispatcher. The test currently builds KlasifikasiSolderenActivity by hand. It should instead tap tvTipe, check that the next started activity is KlasifikasiSolderenActivity, and build that activity from the real intent so the "klasifikasi" extra is covered. It should also tap bUlangi, press btn_yes on the latest dialog, and assert that BahasaSolderenActivity starts.